When the app's process dies after creating an installer session but before committing it, the next install attempt finds that session still alive and reuses it without rewriting or committing it. The update then never completes. The next install attempt should start cleanly and reach Android's installer.

Right now the install step reads the "session" id from prefs. It creates and writes a new PackageInstaller session only when that id is negative or getSessionInfo returns null. Any live session is treated as good and left alone, with a comment saying exactly that. That assumption holds only if the session was already committed. A session the process abandoned mid-write, or before calling commit, also looks alive, and it is wrongly left as is.

I want to distinguish the two cases by recording the committed session id in prefs under "committed". I use a synchronous commit() just before session.commit, so the record survives a crash right after. On entry, if the stored session is alive but differs from "committed", I abandon it. The existing null check then creates a fresh session. The test should plant a live, uncommitted session id in prefs, trigger install, and assert that the old session's info is null afterwards.